The search category screen crashes if it is opened with arguments that have no menu item. Its view binding is also kept alive after the view is destroyed, which leaks the view hierarchy while the fragment sits on the back stack. The screen should open without a menu item and release its views when its view goes away.

Right now onCreate casts `it.getSerializable(MENUITEM_PARAM)` to a non-null `MenuItem`. Any arguments bundle that has a title but no menu item makes that cast throw. I'm switching to a nullable cast so `menuItem` just stays null. The comment should then say that instead of describing the throw. Code that reads `menuItem` later may assume it is set, so those uses still need a look. A test should create the fragment with only `TITLE_PARAM` and check that it doesn't crash.

`_binding` is also cleared only outside the view lifecycle. The doc comment even says it lives until onDestroy. A fragment on the back stack outlives its view, so the binding keeps the old views alive. I'll override onDestroyView, call super, and set `_binding` to null. That is the standard lifecycle-aware pattern, and it is simpler than rebuilding the binding elsewhere. The getter comment then needs to name onDestroyView. Any binding access in onDestroy would now throw, so that method needs checking. A test should move the fragment to the destroyed-view state and confirm nothing touches `binding` afterward.